ContentBinding.bind looks up its child views by raw integer resource ids such as 2131362339. These numbers say nothing about which view is meant. They also drift if resource ids are reassigned. The error path reports whichever id it was checking, so a wrong number quietly breaks binding or points at the wrong view. The lookups should go through the app's generated R.id constants so they stay correct and readable. The same applies to the other binding and inflater classes.

Today bind calls ViewBindings.findChildViewById five times with hard-coded integers. Before each call it stores the same integer in a local (badge, card, subtitle, title, text3) that is kept for the missing-view error message. The chain is nested, so the first null lookup decides which id gets reported. The literals are opaque: a reader cannot tell that 2131362339 is the stats cover image or that 2131362919 is the views counter. The local names don't match the views either, and the existing comment already notes that subtitle2 lands in the title field. Symbolic ids fix readability and keep the lookups valid if resources are renumbered.

I'll add an import of com.ixvavel.was.R and replace each literal with its R.id name: stats_cover, stats_row, stats_likes, stats_shares and stats_views. Each name goes in both the tracking local and the lookup, so the two stay identical. The lookup order, the null checks and the field assignment stay as they are, because reordering would change which id a broken layout reports. I'm not renaming the locals here, to keep the change mechanical. The same substitution is needed in ListItemBinding, FragmentMainInflater, NewsDetailsBindingInflater and probably other inflaters, including the R.layout ids passed to inflate. A test should inflate the layout and check that binding succeeds. It should also remove one child and check that the exception names that child's id, which pins both the mapping and the order.